HistoryTaskTest has its own private copy of the helper that signs in as the IM administrator and posts group messages to the stub server. IMGenerateControllerTest already has the same logic. The two copies can drift apart, for example if the stub app id or secret changes. The history task test should reuse the controller test's message-sending helper so that there is only one place to maintain.

Today HistoryTaskTest builds a TLSSigAPIv2 signature for "administrator" and loops count times, posting a send_group_msg body to the stubs URL with HttpUtil. IMGenerateControllerTest holds a package-private static groupSends(stubs, groupId, from, to) that does the same thing with an inclusive from..to loop. The two live in different packages (task and controller), so the history test cannot call that helper as it stands. I can either move the helper into a shared test utility class or widen the existing one. Widening is the smaller step: I make IMGenerateControllerTest and groupSends public, then static-import the helper into HistoryTaskTest. A dedicated helper class may be cleaner later.

The loop bounds differ, so I map the calls carefully. The old private helper ran 0 to count−1. The shared one runs from through to inclusive, so groupSends(stubs, busy, 1, 28) still sends 28 messages and the quiet group still gets 3. I should check whether the shared helper's message body matches the old one exactly, since the history assertions probably depend on the sequence numbers the stub assigns. Once the copy is gone, HttpUtil and TLSSigAPIv2 are no longer used here, so those imports go. The existing assertions on busy and quiet history should still pass unchanged.